The VPN service crashes or does the wrong thing in a few places. A status string with a single word, such as a bare "OK" or failure code, takes the service down. A negative state length is not caught before it is used. The stop-VPN event stops the wrong service. After a stop, the verification screen keeps showing stale stage results. The service should survive these cases, stop the right thing, and leave the UI current.

The handler that parses the native state string splits on spaces and reads state[1] without checking the length. A one-word status therefore throws ArrayIndexOutOfBoundsException. I'll fall back to an empty stage string when there is no second token, so the "OK"/fail branching still runs. In showState, saveCertifyTime builds new String(vpnstate, 0, vpnstatelen) before the vpnstatelen < 0 guard. A negative length throws there, before the guard can log and return. Moving that call below the guard is enough, and I'd rather do that than wrap it in a try/catch. The sibling tun service has the same two faults and gets the same two fixes.

In handleStopVpnServiceEvent, this class calls stopService(IntentParam.stopTunVpn(this)). On success it then clears this service's own state, so the intent should be stopTransVpn. I still need to confirm that helper targets this service. Once sslStageList is cleared, SafeVerifyActivity.refresh() should run so the list isn't stale. That also needs a check: refresh must be static and tolerate the activity not being alive.

Tests should feed "OK" and "FAIL" alone and confirm neither throws. They should also run showState with a negative length and confirm it returns without throwing.